GpsIQueue gets its class object through a hand-written lazy lookup. It uses a string class name, a static cache field and a helper that turns ClassNotFoundException into an Error, all just to have a lock for the id counter. This is brittle and noisy. The constructor should lock on the class directly, with the same atomic id assignment and no string-based lookup.

Today the GpsIQueue constructor synchronizes on gpsIQueueClass. That expression lazily fills the static field by calling loadClass("com.welnomex.sam.gps.GpsIQueue"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Inside the lock it does ++idCount, so ids start at 1 and follow creation order. The cached field is read and written outside any lock, and the string name would silently go stale after a rename or package move. The object it resolves to is just GpsIQueue.class, so a class literal gives the same monitor with a compile-time check. That lets the static field and the loadClass helper go away. GpsAaGateway has the same pattern for its Log, so I'm switching it to GpsAaGateway.class as well.

Before deleting the field and helper, I still need to check whether anything else in the package references gpsIQueueClass or GpsIQueue.loadClass, since both are package-private. A test should create several queues, including from concurrent threads, and assert that the ids are unique, start at 1 and increase.